When saving a drawn signature to a file fails in the AI inspection detail screen, the app still goes on to upload the file. That sends a missing or broken signature image to the server. If saving fails, the upload should not be attempted.

In AIInspectDetailActivity there are three places that save a signature view to a path: signView.save(path) and two calls to signatureview.save(path). Each is wrapped in a try/catch for IOException that only prints the stack trace. Execution then falls through to uploadImg(file), uploadImg(file, mark) or uploadImgshangji(file). So when the save throws, the code still uploads a file that was probably never written or was only partly written. The server then gets a bad image and the flow acts as if signing worked.

The smallest fix is to return from the enclosing method inside each catch block, right after the stack trace. That skips the upload. I'm choosing this over moving the upload call into the try block because the early return keeps the existing structure. The else branches that follow these blocks stay as they are.

A user-facing message on failure might be worth adding, but that is a separate decision. A test should force save to throw and check that none of the three upload methods is called.